Every activity looks up its buttons with an explicit (Button) cast on findViewById. Since findViewById is generic, these casts are redundant and produce lint warnings. Drop them across all screens so the code is cleaner and the warnings go away, with behavior unchanged.

In W4aSchritt8Activity's onCreate, after setContentView(R.layout.activityw4aschritt8), five fields are assigned with (Button)findViewById(...): Startseite, Uebersicht, Back, Up and Forward. The same pattern runs through the other activities, such as Startseite, P1 to P3, W1a, W1b, W2b, W3a, W3b, W4a and the Schritt screens. With the compile SDK and AppCompatActivity in use, findViewById is probably the generic form that infers its return type from the assignment target. That makes the casts dead weight, and the IDE flags each one as redundant.

I remove only the cast and keep everything else as it is. Type inference depends on the fields being declared as Button. If an id points to a view of another type, the failure is still a ClassCastException at runtime, so that case stays the same. I will check that the generic findViewById is available at the project's compile SDK. No behavior test is needed; a build plus a clean lint run on the remaining activities is enough.